TransactionState no longer builds against CustomerTransactionState, QsrTransactionState and CommonTransactionState. Those interfaces now declare their members as explicit getter and setter methods, and the class still implements them as overridden Kotlin properties. The class needs to satisfy the interfaces as they stand now and keep behaving exactly as before. A new transaction still starts as DINE_IN with everything else empty. Every value still reads back what was last written. The toString text used in logs stays the same and still leaves out the last four digits of the card used to link a customer.

Today TransactionState satisfies its three interfaces with overridden Kotlin properties: transactionMode, linkedCustomer, linkedCustomerLoyaltyDiscountApplied, orderType, orderName and soldBy. orderType starts at OrderType.DINE_IN, and the rest start as null or false. lastFourOfLastCardUsedToLinkCustomer is a plain public var that belongs to no interface. toString prints the six interface values and leaves that one out. The interfaces now declare getX and setX methods instead of properties, so these property overrides no longer match anything and the class fails to compile.

My fix is to keep each value in a private backing field with an m prefix and implement every declared getter and setter as a one-line override that reads or writes that field. I would not keep a property under the same name next to an explicit getOrderType. A public property would clash with it on the JVM, and even a private one invites confusion about which member is meant. The prefixed names make the split clear. toString then reads the fields directly. Its text stays exactly as it is, label spelling included, so anything that reads those log lines sees no difference. lastFourOfLastCardUsedToLinkCustomer stays an ordinary property, since no interface asks for it.

The edge cases are the defaults and nullability. mOrderType must still start as DINE_IN and stay non-null. getOrderType returns OrderType and setOrderType takes OrderType, while transactionMode, linkedCustomer, orderName and soldBy stay nullable. The loyalty flag starts false. These types need to match the interface declarations exactly, or the overrides will not line up.

Other code probably needs a look. Kotlin callers that hold a TransactionState and use property syntax such as state.orderType will probably stop compiling, because a Kotlin class with explicit get and set functions does not get synthetic properties. Those callers need to call the methods, or to go through the interface type if that type allows property syntax. The resetTransactionState routine mentioned in the comments also needs checking, so that it still restores DINE_IN and clears the card digits. A test should pin down the initial values, a set-then-get round trip for each accessor, and that toString still contains the six labelled values and never the stored last four digits.